The customer service survey drawer in the home feature no longer builds. It still extends a bottom-sheet base class that the shared widgets library now offers under a different name and package. It reads its notification argument through the old call shape of the parcelable helper. It also passes the survey question to the view model under a parameter name the view model no longer accepts. The drawer should compile again against the current shared APIs and behave exactly as it does now.

The fragment subclasses ModalBottomSheetFragment with its layout resource. In initializeViews it pulls the InAppNotificationDomain out of the arguments by calling requireParcelable with requireArguments() passed as the first argument. Its good and bad answer buttons call viewModel.submitSurvey with surveyType, questionText and answer. These three call sites have probably drifted from the shared code. The bottom-sheet base now seems to live as BaseBottomSheetDialogFragment under library.widgets.dialog.alert.base. requireParcelable reads like a Bundle extension. submitSurvey appears to name its second parameter question.

The fix is to follow those APIs rather than keep shims around. I switch the superclass to BaseBottomSheetDialogFragment with the same layout argument and add its import. I call requireArguments().requireParcelable with ARG_NOTIFICATION. I rename the named argument to question at both button handlers. I still need to check that the new base class offers initializeViews and dismissSafely, because this fragment overrides the first and calls the second after each submit. I also need to confirm that the ModalBottomSheetFragment reference, which has no import line here, doesn't linger.

Nothing about what is shown should change. The Gson parse of notification.info still throws on malformed JSON. Dismissing after a submit still limits each showing to at most one answer. A test should open the drawer with a valid notification argument and tap each button. It should check that submitSurvey receives the language's surveyType, the question text and SURVEY_ANSWER_GOOD or SURVEY_ANSWER_BAD, and that the sheet then dismisses.